BrandsAdapter, which shows one logo per customer brand, is built on the in-house recycler base classes BaseRecyclerAdapter and BaseViewHolder. Other list adapters (LiveDayAdapter, BookTestAdapter, CafeProductsAdapter, BookWeeksAdapter, AppsAdapter3) are moving to the standard AndroidX RecyclerView adapter. BrandsAdapter should follow, so that all adapters share one base and the custom layer can eventually be dropped. The brand logos must look and behave exactly as they do now.

Today BrandsAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes one and casts it to BrandViewHolder. It then loads the customer brand's logo with Glide, using the context that must be set before binding. The view holder is created by inflating orders_products_row, and the orders_products_row_logo view is used as the logo. I want to switch the superclass to RecyclerView.Adapter and retype both overrides to RecyclerView.ViewHolder. The bodies stay unchanged, so binding and inflation behave the same.

One could instead keep BaseRecyclerAdapter as a thin subclass of RecyclerView.Adapter. But the sibling adapters are moving straight to RecyclerView.Adapter, so doing the same here keeps the code consistent.

The cast in onBindViewHolder still needs BrandViewHolder to be a RecyclerView.ViewHolder. It probably extends BaseViewHolder today, so it needs a look and likely a change of superclass, along with any other BaseViewHolder-specific call it relies on.

Callers that store the adapter as a BaseRecyclerAdapter also need checking. A test should inflate the adapter with a couple of brands and confirm two things: getItemCount matches the list, and each bound holder loads that brand's logo into orders_products_row_logo.